The screen tests check only that a screen's text appears. They never check what happens when a user taps a row. A row in the Home news list, the News list, the video lists or the live audio card could stop opening its article, video or audio and no test would notice. The start-screen test can also save a picture of the whole activity, but other tests cannot save a picture of just the current screen. Tests need to tap shown text the way a finger would, including rows below the fold, check what opens, and save pictures of the screens they tap.

Right now the only picture-taking in this test class sits inline in the start-screen test. It takes the activity's decor view, measures and lays it out at the display metrics' width and height, draws it into an ARGB_8888 bitmap of that size, and writes target/start-screen.png. The companion object already offers helpers that other test classes import, such as content, texts and awaitUntil. ScreensTest needs the same picture step for several screens, plus a way to tap a row by its text. So the inline code should become a shared helper before I copy it around.

I'll move the drawing into a picture function on the companion. It takes the activity, a name, and an optional view. It still lays out the whole decor view at screen size, because a fragment's view only has real bounds once the window has been laid out. It then draws either the given view or the root. The bitmap has to take the drawn view's own width and height rather than the metrics, or a fragment view smaller than the screen gets a wrongly sized picture. The start-screen test then just calls picture with "start-screen" and prints the path as before.

For tapping, I could call performClick on the found TextView. That would skip the real path, though. The click listener usually sits on the row or a RecyclerView item, not on the text, and dispatching touch events is what exercises that. So tap walks the screen's view tree depth-first. It skips views that are not shown or have zero width or height, and takes the first TextView whose text contains the wanted string. If none is found it throws an AssertionError naming the text. Rows below the fold are the tricky edge. requestRectangleOnScreen with immediate set should make a scrolling parent bring the row into view. Then I idle the main looper and re-measure and lay out the root at its current size so positions are up to date. I take the target's and the screen's locations in the window and use their difference plus half the target's size to get the tap point in the screen's coordinates. Then I dispatch ACTION_DOWN and ACTION_UP to the screen at the same time stamp and idle the looper again so posted clicks and fragment transactions run.

One subtlety: find stops at the first match. Two rows containing the same substring will resolve to the earlier one in tree order, so tests should use distinctive text. Drawing real pixels in ScreensTest probably needs Robolectric's native graphics mode on that class. The helpers use shadowOf and Looper, so those imports must be present in this file.

The tests should pin down outcomes, not pixels. Tapping a news row on Home and in the News list should show NewsArticleFragment with that article's title. Tapping a video row on Home should start VideoActivity as the next started activity. With the YouTube package installed, tapping a YouTube row should start an intent whose data is the vnd.youtube: URI for that video. Tapping the live card's audio row should start live audio, probably through LiveAudioService. Each of these saves a picture first, so a failure leaves something to look at.